When the RMESdata plugin data is loaded for a plant, the stop configuration (PLANTA) only knows the equipment that the saved settings list. Equipment added to the plant later is never mapped, so a warehouse import drops its stops. For example, MO01's 12:00-14:00 stop is lost while CH01 and CV01 come through. Every equipment of the plant should be part of the stop configuration, mapped by its nick. Equipment that is already listed must keep its configured codes, such as those taken from the CSV.

Both load paths in RMDDataManager deserialize the plugin data from the root subsystem or fall back to RMDData.loadDefault(). They then use the STOP_CONFIG subsystems exactly as stored. The stop import probably matches warehouse rows only against that list. So an equipment the plant has but the settings never listed has no mapping, and its stops are ignored. The settings were written for a fixed set of equipment and are not refreshed when the plant grows.

I want to top up the list right after loading, in both paths, through one helper that takes the root. It walks root.getChildrenAll() and keeps only nodes where isEquipment() is true. For each nick not yet present it appends new RMDSubsystem(nick), which maps the nick alone, at index 0 for the warehouse code. I collect the existing nicknames into a set first, and nicks.add() both tests and records each one. That way duplicate children are not added twice and already listed entries are never touched, so their CSV codes survive. I considered rebuilding the list from the plant, but that would discard the configured codes.

The helper changes the list returned by getSubsystems() in place, so that list needs to be mutable; this still needs a look. The STOP_CONFIG entry must exist in both the loaded and the default data. The test should add MO01 to the plant and insert a stop for it. It should check that the import shows MO01 12:00-14:00 next to CH01 and CV01. It should also check that the settings saved in the plant list CH01, CV01, Equipo_1 and MO01, with CH01's CSV code CH-1 still at index 7.